The analytics class has readability problems. It looks up the Android ID with a bare "android_id" string instead of the platform constant, and it calls the AppsFlyer event-parameter copy "cpy". This is part of a wider cleanup of unclear names and magic values across the Android glue code, to make it easier to maintain. Behaviour must not change.

In ZAnalytics the Android ID is read through Settings.Secure.getString with the hard-coded key "android_id" and then handed to AppsFlyer's setAndroidIdData. Settings.Secure.ANDROID_ID is the framework's named key for the same lookup. Using it makes the intent plain and guards against a typo, and the value passed is unchanged. In the event-logging path, the AppsFlyer branch copies params into a TreeMap<String, Object> named cpy before calling trackEvent. I keep the copy, presumably because trackEvent takes a Map<String, Object>, but rename the variable eventValues so it says what the map is.

Neither edit changes behaviour. The Flurry and Google branches and the targets bitmask checks are untouched. The same pass also touches the URL loader, resource loader and preferences code. No new test is needed: compiling and the existing event-tracking checks are enough. If a test exists, it should confirm AppsFlyer still gets the same event name and parameter contents.